The gallery screens look up their resources by literal integers: span count, menu item ids, tint colours, toolbar view ids and the drag-select scroll offset. These numbers are tied to one build's resource table. They silently point at the wrong thing, or at nothing, once resources are added or reordered. They also make the code hard to read and review. The base gallery fragment and its neighbours should refer to every resource by its generated name. The behaviour must stay exactly as it is today, and the code should keep working through future resource changes.

GalleryBaseFragment passes raw integers to resources.getInteger, menu.findItem, getColor, findViewById and getDimensionPixelSize. It also uses one as a case label in onOptionsItemSelected. Nothing marks what each number is. The only hint is a comment saying the options-menu id is the same one updateFilterIcon tints and enables. These values work only while the generated resource table assigns exactly these ids. Any new string, dimen or layout can shift them, and the code would then read a different integer or tint a different colour with no compile error. The fix is to replace each literal with its R reference and import com.evrerex.oneleicaapp.R.

I am mapping each number to the resource that currently carries that value, not to the one its usage seems to suggest. The point is identical behaviour. Renaming toward what I think the code means would risk changing which item gets tinted or which view gets the touch listener. CameraGalleryFragment already looks up 2131361859 as the filter item, so that value maps to action_gallery_filter, and the toolbar lookup here uses the same name.

2131361867 resolves to action_gallery_delete. That name is unclear for an item that opens showSortFilterDialog and whose icon updateFilterIcon tints. I keep it because it is the value in use today, but whether that menu entry is really meant to be the delete id still needs a look. Whichever name is chosen, updateFilterIcon and the onOptionsItemSelected branch must use the same one, as the comment demands. The colour pair becomes gallery_filter_enabled and gallery_filter_disabled, chosen by isEnabled just as now. The span count and drag-select offset become gallery_span_count and gallery_drag_select_offset.

Other files in the gallery need the same treatment, or the codebase stays half-migrated. CameraGalleryFragment has a layout inflate, four dimension reads and a filter lookup. DragSelectTouchListener has its edge-size dimension. SharePresenter has toasts, the chooser title, bottom-sheet themes and the missing-files dialog ids; its missingId bookkeeping has to switch to names alongside the lookups so the error still names the right view. Those files may also need the R import.

A test should pin down behaviour rather than syntax. updateFilterIcon with true and with false should set isEnabled and the matching tint on the item the toolbar finds. Selecting that same item id should open the sort/filter dialog. The span count should match the integer resource. A build check that no literal resource integers remain in these classes would keep the problem from returning.